Event explore items are loaded and looked up with the user's prefs id where a club id belongs. As a result, the latest-event query and the upcoming-events fetch are filtered by the wrong value. They should use the user's primary club, so that events shown are for the club the user belongs to.

In EventExploreItemInteractor, the query for the most recent event filters "club_id" against userDetails.prefsUserId. The same value is also passed to retrieveInteractor.retrieveEvents along with start and end. prefsUserId is a user identifier, not a club identifier, so the club filter only matches when the two numbers happen to coincide. The fix is to read userDetails.clubId in both places. I am not adding a mapping helper, because UserDetails already exposes clubId.

The same misuse is spread across many callers: challenge search and requests, group ordering, recent searches, credits, and workout caching. I'm switching all of those to clubId too. The schedule filter loader goes the other way. It really wants the user id, so it moves to prefsUserId. A test should check that both the stored-event query and retrieveEvents receive clubId and not prefsUserId. It should use a UserDetails whose two ids differ, so that a swap between them is caught.